The wine page shows a vintage's checkout prices, but when one of those prices comes with a deal that carries an editor's note, the page says nothing about it. The note can only be read on the separate editor's note screen. The wine page should show that note as a card among its sections, with the offer title, the note cut short, and the name of the country's wine expert who signs it. A read-more link on the card should open the full note on that screen. Without this, the deal's curated message never reaches people browsing the wine.

Today the activity observes several live data sources: vintage results, the country, price availability, favorites, taste and the style median price. It keeps prices per vintage in `pricesByVintageId`. None of this shows a deal's editor note. The editor note screen already exists and shows a note signed by the country manager, but nothing on the wine page leads to it. What's missing is a section here that picks the note out of the price answer and signs it with the expert.

I'll add a `showEditorNote` method. It looks up `pricesByVintageId.get(vintageId)`, walks `merchants_with_prices` and each merchant's `prices`, and stops at the first price whose `deal.promo_page_information.editors_note` is non-empty. It only reads what the price answer already holds, so I don't need a new request for the note itself. Every step can be missing, so the method has to guard each one: no entry for the vintage, a null merchant list, a null price list per merchant, a null deal or promo info, or an empty note. In any of those cases it simply returns and shows no card. When several deals carry notes, only the first one found becomes the card.

The note needs two inputs that arrive separately: the checkout prices and the country's expert. I could chain one request inside the other's callback, but the activity already works by observing live data. So I'll observe both `checkoutPricesLiveData` and `getCountryLiveData` and call `showEditorNote` from each. Whichever arrives last brings the card up to date. The first time a note is found, I create the section with `ExpertNoteBinder` and enqueue one `getCountryManager` call. That call uses the stored country preference and the state code from `Address.getStateCode`, and its result goes through a `CountryManagerCallback` on the view model. Creating the section only once keeps the request from repeating when the observers fire again. Each pass then sets the checkout price and the current `countryManager` on the section, flags both the deal and expert parts for rebinding, and calls `showCard`. The card therefore first shows without a signature and gets one when the expert arrives. I should check that `showCard` tolerates being called again for a card already shown.

The test should open the wine page against a seeded backend. It should include a country-manager answer and a price answer whose single deal has an offer title and a note longer than the card's three lines. It then checks that the card shows the offer title, the full note text, and the expert's alias, and that "Read more" opens the note screen signed by the expert. The read-more link only appears when the text really overflows, so the test needs native graphics for real text measuring.

Native graphics mode runs in its own Robolectric sandbox. There, the shared test backend may already have started while the API URL property was left pointing at another sandbox's server. So the test backend has to set that property on every access, not only when it starts a server.